The import task leaks its database statement whenever something goes wrong. If binding a parameter, running the import call, or reading a result row throws an SQLException, the statement is never closed. It should be released on every path, failing ones included, so that repeated failed imports do not pile up open statements on the connection.

Right now the method prepares the IMPORTAR_BD call and binds three parameters: owner.propietario.fileName, batchId and fileName. It then loops over the result set, pushing each row's first column into setStatus while closeFromWindow() stays true. Only after all that does it call preparedstatement.close(). Any SQLException before that point skips the close. The method declares SQLException, so the exception goes to the caller and the statement stays open.

I'll put the binding and the loop inside a try and move the close into a finally, leaving the thrown exception to propagate as it does now. Try-with-resources would be cleaner, but it probably depends on the project's Java level, and the explicit finally matches the existing style. The ResultSet still isn't closed explicitly here; closing the statement should close it too. A test should make executeQuery or next throw and check that close is still called exactly once.